In TodoManager, the methods behind the title and priority sort options have misleading names. The priority ordering is called getTodosByCompletion and the title ordering is called getTodosByStatus, while the start-time one is already named after its ordering. The names should say which ordering each method gives, so that the dispatch code and anyone adding sort options can see at a glance which query serves which choice.

In CategoryManager, the switch over the sort choice sends ORDER_BY_TITLE to getTodosByStatus and ORDER_BY_PRIORITY to getTodosByCompletion. Only ORDER_BY_START_TIME, and the default, go to a method named for what it does: getTodosOrderedByStartTime. The two mismatched names describe filtering rather than ordering. Each of the three methods picks a done, archived or pending query from the bit's group and then filters by time window, so "by completion" and "by status" fit all three equally and set none apart. I rename them to getTodosOrderedByPriority and getTodosOrderedByTitle, matching the existing start-time name. I considered one method taking the ordering as a parameter, since the three share their structure. But the title variant sorts in memory with compareTodos, which the other two don't describe doing, so I keep this a pure rename with unchanged bodies.

The Javadoc on the start-time method refers to getTodosByCompletion, so it changes too. The two call sites in CategoryManager switch to the new names. Other callers in the project, including tests, probably need the same update, and I still need to search for any. Behaviour does not change, so existing tests of the sort dispatch only need to call the new names and keep checking that each sort choice reaches the matching query.